The Retrofit client factory still registers its RxJava call adapter through an unclear `f_2.a()` reference. It also does not route requests through the app's server-host selection. Clients should use the standard RxJava2 adapter, and every request should reach the currently chosen server.

The builder in `RetrofitManager` sets the connect, read and write timeouts. It then adds `CustomInterceptor`, followed by any caller-supplied interceptors. When `isRemoveRx` is false, it registers a call adapter obtained from `f_2.a()` in package `ob`. That name says nothing about what it provides, and it probably blocks the move to the named RxJava2 artifact, much as the Room database classes are moving to named androidx classes. I will switch it to `RxJava2CallAdapterFactory.create()` and keep the `isRemoveRx` guard exactly as it is. Clients built with rx removed still get no adapter.

For host routing, I will register `ServerHost.interceptor()` right after the timeouts, before `CustomInterceptor` and before the optional list. That way those interceptors probably see the final URL. I still need to confirm that `ServerHost` exposes that interceptor and how it chooses the host. A test should check three things. Rx-returning service methods resolve when `isRemoveRx` is false. Requests arrive at the selected host. The host interceptor runs before `CustomInterceptor`.